The blog content view wraps each post in an HTML page that pulls in a shared stylesheet and a logging script from the static asset server. The logging script is fetched over plain HTTP. We want that script loaded over HTTPS so the post page gets it through an encrypted connection, while the page still renders and logs as it does now.

In the runnable that handles the blog content response, the code builds the `head` string by hand. It opens with meta tags, then a `<link>` to note.css, then a `<script>` tag for logModule.js, then opens the `contentBox` div. The post `content` and the closing tags are appended to make `html`, which is logged with `Methods.log` and then presumably loaded into a web view. The script URL uses the http scheme, so the script comes over an unencrypted connection, and that is what needs to change.

I'm switching only the script URL's scheme to https and keeping the host and path. The stylesheet stays on http for now. That keeps the change small, though it still needs a check that the asset host really serves logModule.js over HTTPS. If it doesn't, the script fails to load and the page loses logging without any visible error. It's also worth looking at how the web view's base URL and mixed-content settings handle an HTTPS script on a page that also references an HTTP stylesheet. A useful test loads a post and confirms, through the logged `html`, that the script tag carries the https URL, then checks on a device that the logging script actually runs.